The activities that host fragments each spell out the fragment transaction a little differently, with throwaway locals and imports that add noise. The wanted outcome is a shorter, consistent way of adding the initial fragment to its container, with no change in behaviour.

In SendGoodActivity's setup, the fragment manager comes from getSupportFragmentManager() and is stored in the fragmentManager field. A local FragmentTransaction is then opened on it, and that local is only used once, to add goodFragment to R.id.fl_good_container and commit. Since the local is used only once, I can chain beginTransaction(), add and commit straight off the field and drop the FragmentTransaction import. I keep the fragmentManager field because other code in the class may read it, which I still need to check. The FragmentManager import stays as well, since the field's type needs it.

The behaviour has to stay identical: same container, same fragment, same arguments, one commit. SystemNoticeActivity gets the same tidy-up, but there it is the FragmentManager local that goes away and the transaction local that stays. Its savedInstanceState guard is unchanged. A test only needs to check that goodFragment is attached to the container after creation.